The view lookups in the fragment that binds the roz checkboxes, and in the other screens, still cast every findViewById result by hand, for example to CheckBox, ImageView or AdView. The current SDK infers the view type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under dozens of false ones, and the long blocks of lookups are harder to read than they need to be. The lookups should read cleanly with no change in how any screen behaves.

In onCreateView the fragment inflates R.layout.fragment6 and then fills its fields one at a time. It fetches ads_frame and mAdView for the ad block, then sixty checkboxes: roz1 to roz5, roz11 to roz60, and roz_1 to roz_5. Every one of these calls wraps the result in an explicit cast. The casts made sense when findViewById returned a plain View. The generic form, which returns T extends View, now infers the type from the assignment target, and that is probably why lint reports every one of these casts as redundant. The other fragments and MainActivity use the same pattern, so the warnings pile up across the project.

I want the casts gone without changing what runs. The compiler already knows each target type: the roz fields are CheckBox, ads_frame is ImageView, mAdView is AdView. Inference gives the right T in every case, and the checked cast still happens at the assignment. A layout id that points at the wrong widget type therefore still throws a ClassCastException at that line, as it does now. A missing id still returns null and fails later, at the setOnClickListener call that follows. The comment about running every lookup before the listener call for the same field stays true, because I keep the statements in the same order.

The obvious alternative is to use view binding, or to gather the checkboxes into an array filled in a loop over ids. Either would shrink this block far more. But either one also changes how the fields are declared and how onClick tells the boxes apart. The comment above the listener says onClick identifies a box only by its view, so touching that is a behavioural change with its own risk. I leave it for separate work. Deleting the casts is a mechanical edit and easy to check by reading.

There is one case to watch. Inference needs a target type. If findViewById were passed straight to a method that takes a generic or Object argument, removing a cast could change the inferred type or fail to compile. Every call here is a plain assignment to a typed field, so none of them has that problem. In MainActivity the buttons are assigned into a TextView array element, which also gives a usable target. This also depends on the fragment's root View having the generic findViewById. That holds if compileSdk is 26 or higher, which the lint warnings suggest, but I should confirm it in the build file.

The same cleanup has to go into the fragment that binds fragment9, into Fragment7 and into MainActivity, so the project stays consistent. The comment in the fragment9 code says a wrong widget type fails "this cast". Once the cast is no longer written there, that wording is misleading. I will reword it to say that the mismatch throws a ClassCastException at that line. After this, the ImageView, AdView, CheckBox and other widget imports are probably still needed for the field declarations, but I should check for any import that becomes unused.

No behaviour is meant to change, so the useful checks are these. The project compiles cleanly. Lint no longer reports redundant casts in these files. Each screen still inflates: the ad and its frame both become visible or both GONE depending on Utils.isPayed, and every roz checkbox still calls the shared onClick. A simple instrumented test that inflates each fragment and clicks a few checkboxes would cover this.